The external LUT filter keeps its presets in the general-purpose PresetList. The list does not know its items are LUT metadata wrappers, so every reader has to cast them. Selection is kept only as a position, so when the library reloads and the presets are replaced, the highlighted preset can drift to a different LUT or point past the end. I want the LUT filter's preset list to be typed to LUT presets and to keep the same preset selected, matched by its metadata URI, across a reload. If that preset is gone, nothing should be selected.

Today the background task reads `externalLutFilterFragment.lutPresets` as a `PresetList`. It asks `getSelectedIndex()`, and only when that is -1 does it check the active mask's `LUT_3D_METADATA_URI` against the library. It then uses `getItems()` to size the preview filter and to look up cached thumbnails by `metadataUri`, which needs a cast to `LutMetadataWrapper`. Finally it copies the items into a fresh list for the background load. All of this depends on the selected index still meaning the right preset.

The root problem is that selection is a bare index on a list that gets replaced. I'm introducing a dedicated LUT preset list instead of adding a URI field next to the existing one. That keeps the rule "selection follows the metadata URI" in one place. The class holds `LutMetadataWrapper` items and a selected index that defaults to -1. `setItems` remembers the selected preset's URI, swaps the contents, and reselects by that URI. `select` clamps any out-of-range index to -1. `indexOf` returns the first preset whose URI matches, or -1 for null or an unknown URI. The constructor accepts a null list as empty and selects by an initial URI. In this task the change is mostly a rename: `selectedIndex()` replaces `getSelectedIndex()` and `items()` replaces `getItems()`. The cast on `get(i3)` still compiles, although it is now redundant.

`items()` returns an unmodifiable view, not a copy, so it still reflects later `setItems` calls. That is why the `list.addAll(...)` copy before handing work to `loadTask` must stay. That copy, not its comment, is now the only thing guarding against that. I'm also keeping the -1 check before the URI lookup, so the meaning "nothing selected" is unchanged. If two presets share a URI, the first one wins, which seems acceptable.

Beyond this file, the field declaration in `ExternalLutFilterFragment` has to change type. Every other caller of `getItems`/`getSelectedIndex` on `lutPresets` needs a look, probably including `refreshItems` and the click handling. Code that adds to the item list directly must move to `setItems`, because writing through `items()` will now throw.

Tests should cover these cases:
- Selecting a preset, then calling `setItems` with a reordered list, keeps the same URI selected at its new index.
- `setItems` without that URI leaves `selectedIndex()` at -1.
- `select` with a negative or too-large index yields -1.
- A null item list in the constructor gives an empty list, and a null URI gives no selection.
- Adding through `items()` fails.
- With no selection, the background task still reaches the mask URI check.